The report views hold their data-binding objects in fields named binding2, binding5, binding11 and binding12. The numbers say nothing about which layout a field belongs to. In the info-update view, binding5 also sits next to a separate binding field in the same code, so readers have to stop and work out which one is meant. Each view's binding field should have a name that says which report screen it belongs to. This makes the validation, detail-loading and edit-mode code easier to read and safer to change. Behaviour must stay exactly as it is.

In ReportInfoUpdateView, initViews() inflates zhnavi_view_report_info_update into a private field called binding5 and sets its root as the content view. It then sets the report type to 115 and hands the view to the binding's setOnClickListener. Every later step reads through that field. validate() checks the road name, address, business phone and contact phone in that order, and fills ReportInfoSupplement from the four edits. loadDetail() writes the record's values, or a placeholder for empty phones, into the text views. onEditModeChanged() switches the edits and labels between VISIBLE and GONE. The number 5 carries no meaning I can find, and the sibling views follow the same scheme with binding2, binding11 and binding12.

The cost shows up in onEditModeChanged(). In the read-only branch, eight lines use binding5 and one line uses a field called just binding to set addressText to the loading string. With names that differ only by a digit, the two are easy to confuse, and a reader cannot tell at a glance whether that line is meant to hit the same layout. A descriptive name for the info-update binding makes the difference obvious. That line is outside this rename. It uses a separate field that is probably declared in ReportBaseView, so I leave it untouched here, and it still needs its own look afterwards.

I am renaming rather than restructuring. I could pull the binding up into ReportBaseView as a generic field, or add accessor methods. But each subclass inflates a different generated binding type, so a shared field would need generics or casts, and that is far more change than a readability fix justifies. Renaming the private field keeps the type, the inflation and every call exactly as they are. I name each field after its layout: infoUpdateBinding here, and in the siblings addressErrorBinding, poiNonExistenceBinding and addRoadBinding. Each name matches the generated binding class, so the pairing is self-evident.

The field is private, so no other class can reference it and the rename stays inside each file. I still need to replace every use, including the comparisons inside validate(), the ReportInfoSupplement setters, both loadDetail() branches and both edit-mode branches. One missed use would fail to compile, which is a useful check in itself. The setOnClickListener call on the binding is a generated setter for a layout variable, so it is unaffected by what I name the Java field. The layout XML needs no change.

For edge cases, nothing behavioural should move. Validation still stops at the first failure. TextUtils.isEmpty still does not trim. The business phone still goes through isBusinessPhone and the contact phone through isPhoneNumberValid. Empty phones are still accepted, the delayed toast is still posted after focusing the field, and the report type stays 115 in both places. I am keeping the comments that describe these rules and changing only the identifiers they sit beside.

A test should pin down that behaviour is unchanged rather than anything about names. An empty road name must make validate() return false before the address is checked. A filled form must produce a supplement with type 115 and the four typed strings. loadDetail() with empty phones must show the placeholder text. onEditModeChanged(false) must hide the four edits and two labels and show contactPhoneText and addressText, and onEditModeChanged(true) must reverse that. The same checks apply to the sibling views, and a clean build is the first gate.